The shared fragment base class is named BaseFragment, which says nothing about its role of managing a view binding and view model. Fragments across the app should extend the same base under a clearer name, so readers understand its purpose and compilation stays consistent.

Today BundlesDetailsFragment imports unnamed.BaseFragment and passes it to @AndroidEntryPoint. Hilt then generates Hilt_BundlesDetailsFragment, which is parameterized by BundlesDetailsViewModel and FragmentBundlesDetailsBinding. Once the base class carries its new name, the old import no longer resolves, so both the import and the annotation argument have to point at BindingFragment. The generic parameters and the ScreenTrackable interface stay as they are. Only the base-class reference moves.

I could leave a typealias named BaseFragment so each call site keeps working. But the Hilt annotation needs a real class reference, and an alias would preserve the confusing name. So I am updating every fragment that uses it, including ones like FinalGdprFragment whose Hilt_ base takes no type arguments. After that I should search the project for leftover BaseFragment references in code, tests, or docs. A clean build, with Hilt's generated classes compiling, is the check that matters here. No change in behaviour is expected.